After a futures product config arrives, the follow-up features fetch calls a ConfigClient helper that does not match the real config API. It should request the FM product config from the config API, so the screen builds and gets its merged features data.

When the response body is non-null, the callback builds a Single from ConfigClient.INSTANCE.fetchFeatures(), subscribes on Schedulers.io() and observes on the Android main thread. ConfigMergeHandler holds the same config instance and mutates it when that fetch succeeds. It then saves it to SharedPrefs and launches MockConfigSuspend, which posts the merged config to futuresConfigLiveData. A null body starts nothing. The problem is probably that fetchFeatures is not the real entry point. The endpoint is getFmProductConfig on ConfigClient.configApi, and the rest of this flow is also moving onto the real library calls.

I call configApi.getFmProductConfig() directly rather than adding a fetchFeatures wrapper, so there is no extra layer. The scheduler setup and the null check stay as they are. I still need to check that configApi is reachable as a static field. I also need to check that getFmProductConfig returns a Single whose item ConfigMergeHandler can merge. A test should pin down that a non-null body triggers exactly one getFmProductConfig call, that the same config instance is merged and posted, and that a null body triggers no call.